When the server sends back a body that is not valid JSON, the car-cosmetology list screen crashes inside its response callback instead of showing the "服务器链接失败，请重试" toast it already shows for an empty reply. A bad response should fall into that same failure path, and other screens parsing responses the same way need the same treatment.

In CarCosActivity's response callback, the refresh layout is finished, the animation stopped, and the body is parsed with new Gson().fromJson(s, FindAppBean.class). Gson returns null for an empty body, and the null check turns that into the connection-failure toast. A malformed body is different: Gson throws a syntax exception, nothing catches it, and the callback dies before any toast. Comments in a couple of the sibling activities already call out this gap.

Wrapping each call site in try/catch would repeat the same boilerplate across many activities, and the payment screen alone has four. A shared GsonUtil.jsonToClass helper that returns null on parse failure lets each existing null branch handle malformed input unchanged. I am moving this file and the other activities over together and updating the stale comments, though the Gson import probably stays in use elsewhere and still needs a check. A test should feed the helper an empty string, a non-JSON string and valid JSON, and assert null, null and a populated bean.